In the click handler, the agent-code input and the rule-editing input are trimmed through an opaque helper, J1.m_2.L. Its name says nothing about what it does, so readers cannot tell that the input is simply trimmed. Other screens are moving to the standard Kotlin string helpers. These two inputs should use them too, with behaviour unchanged, so the code reads clearly and consistently.

Two branches of ClickAction read an EditText and pass its text through J1.m_2.L before calling toString. One is the agent-code branch, where the result is checked for length before the network check. The other is the rule-save branch, where an empty result only shows the "Write the rule first" toast. The comments and the later length checks imply this call is a whitespace trim. Nothing in the name says so, though. I plan to call kotlin.text.StringsKt.trim directly and add that import. This matches how the rules adapter and the panel function are being switched to StringsKt and CollectionsKt.

Before swapping it, I still need to confirm that J1.m_2.L really is a plain trim and not a trim with some extra filtering. If it trimmed different characters, input that is only whitespace could behave differently. That case matters most for the empty-rule toast and the short-code rejection. A test should pin down that padded input is trimmed, that all-blank rule text still triggers the toast, and that a short code is still rejected without setting r2.i.